Some Chinese words in the lists are wrong: "tren" is taught as 培養, "Cuadrado" as 廣場, and a few other everyday and shape words are similar mistranslations. On top of that, a list row that gets reused while scrolling can keep showing the previous word's picture under a number, or the previous number next to a picture. Learners hear and see the wrong thing. The corrected words should be spoken, each row should show only its own content, and the list tests should cover both.

The list tests tap a category button, pick a row and check which Chinese string the speech engine receives and at what rate. Today they use the ball (球, position 2 in everyday words) and the circle (圈, position 1 in shapes), which were already correct. So they would not catch the mistranslations that I am fixing in the fragments. I am moving those two checks to rows whose words actually change: the train at position 25, which should now speak 火車, and the square at position 2, which should speak 正方形. Rate 50, image visibility and category colour stay the same as before.

The recycling bug is in WordAdapter.getView. The image branch and the number branch each set only their own fields. When a convert view moves from an image item to a number item, the ImageView keeps the earlier drawable. When it moves the other way, the number TextView keeps the earlier text. The adapter fix resets the number text and the text sizes at the start of each row, and clears the drawable in the number branch. Resetting every field up front is simpler than adding an else clause to each branch, and it also covers the text sizes that the number branch changes.

The new test builds a two-item adapter directly, with a ball image item and a "500" number item, so it does not depend on any fragment list. It renders row 0, recycles that view for row 1 and asserts that the ImageView drawable is null. It then recycles the same view back to row 0 and asserts that the number text is empty. This needs imports for assertNull and ImageView. The existing size checks for 1200 should still pass, because the sizes are set after the reset.